Several classes wrap values that are already strings in new String(...). Examples are PID file paths, the kill and tasklist command lines, the health URL protocol and URL, role names, and service query commands. A few places also keep a needless local copy or cast of a context. This is redundant and draws static-analysis warnings. The code should use the string values directly, with behaviour unchanged, so the code reads more clearly and the warnings go away.

In ServerProcess, each PID-file path is built as new String(PIDFile.getPath()). The Unix and Windows liveness commands, the protocol prefix chosen from serverConfig.sslEnabled, and the assembled health URL are built the same way. Every argument is already a String: a getter result, a concatenation, or a ternary between two literals. The extra constructor only makes a copy with equal contents. Nothing downstream appears to compare these values by reference, so the copy does no work. Dropping it keeps the same contents and removes the pointless allocation and the warning. I'll confirm that no caller compares these strings with ==.

I could route these through an intern or valueOf helper. That only adds noise, though, because plain assignment is what every reader expects. A concatenation already yields a fresh String, so removing the wrapper cannot change any value. The ternary for protocol now just selects one of two literals.

The same pattern appears elsewhere and gets the same treatment. The role names in both PrincipalFromRequestHeadersValve variants are added directly. WindowsService gets an empty literal in getStateLabel and a plain concatenation for the sc query command. VersionedJarRepositoryLoader's getDocBase has an identity local, and in one variant a redundant cast, of a parameter already typed StandardContext, so I'll use the parameter directly. Its fully qualified StandardRoot check can use the short name, provided that class is imported there. Existing tests should pass unchanged. Any test should pin that the kill -0 and tasklist command strings and the health URL keep their exact text for both protocol settings.